The abstract lookup fragment `LacoLookupFragment` has a private field with a misspelled name, `newEntitydToScrollAndSelect`, which stray "d" makes awkward to read and search for. It holds the entity created through quick-create so the list can later scroll to it. The misspelling should be fixed so the field is named correctly and consistently wherever it is used. Behaviour must stay exactly as it is: the list scrolls once to the newly created entity, matched by uuid, and the pending target is cleared afterwards.

The fragment keeps a private `AbstractEntity` field that `onQuickCreateSubmitSuccess` sets to the created entity. `scrollToItem` reads that field. When the field is non-null, the method walks `aeItems` and skips rows that are not `AbstractEntity`. It compares uuids to find the index of the created entity. If it finds one, it scrolls the layout to that index with a zero offset, and then it nulls the field whether or not a match was found. The only problem is the typo in the field name, `newEntitydToScrollAndSelect`. I am renaming it to `newEntityToScrollAndSelect`.

The field is private, so its references should all be in this class. I count five: the declaration, the assignment in `onQuickCreateSubmitSuccess`, the null check and the uuid comparison in `scrollToItem`, and the reset at the end of that method. Every one of them has to change together, or the class will not compile. Subclasses cannot touch a private field. Still, it is worth a quick project-wide search for the old spelling in case reflection or a stray comment refers to it. I am keeping the rename narrow and not tidying the loop or the comments at the same time. That way the change stays purely cosmetic and easy to review.

No edge cases change. The null guard, the skipping of non-entity rows, the `break` on the first match, and the unconditional clearing all stay as they are. There is no new behaviour for a test to cover. The existing quick-create-then-scroll flow should still pass, and a clean compile is the main check.